The app's feature list stops at the XML feed type, so incoming feature data for time feeds, sports tickers, Twitter posts and SoundCloud can't be recognized. Banner ads are recognized but never instantiated. The app should model all of these feature kinds and build banner ads properly.

Right now FeatureType ends at XML_FEED(10), and the integer codes are resolved through a ReverseEnumMap. A feature arriving with code 11 through 14 probably has no matching enum value, so the type comes back null. instantiateFeature only has a concrete case for REGISTRATION. Every other type, BANNER_AD included, drops to the default branch. I'll add TIME_FEED(11), SPORTS_TICKER(12), TWITTER_POSTS(13) and SOUNDCLOUD(14) to the enum, numbered in sequence with the existing entries so the reverse map resolves them. I'll also give BANNER_AD its own case returning a BannerAd built with the same argument list as Registration.

BannerAd is a new subclass and must exist with that constructor signature. It probably also needs Parcelable support, matching Registration, which I should check. The four new types have no concrete class yet, so they still reach the default branch for now. Tests should check that codes 11–14 map to the right enum values, that unknown codes still behave as before, and that instantiating a BANNER_AD yields a BannerAd carrying the given id, name and settings.